The names in TrackerFilter's tracker-selection methods do not match what they hold. getSelectedVehicleTrackers fills a list called trackerIds with driver ids. getSelectedAssetTrackers does the same thing under the name assets. The parameter of setAllTrackers is called treeNodes. Readers are misled about what comes back. The names should say what the values really are, and behaviour should stay exactly as it is.

getSelectedVehicleTrackers walks selectedTrackers. For each tracker whose type exactly equals "Vehicle" or "Mini", it adds tracker.getDriverId() to a list named trackerIds. The existing comment already warns that these are driver ids and not tracker ids, so the variable name contradicts the comment. getSelectedAssetTrackers collects driver ids for "Asset" trackers into a list named assets, which reads like Asset objects. setAllTrackers takes a List<Tracker> but calls it treeNodes. I'll rename these to driverIds, assetDriverIds and allTrackers. This is part of a wider naming cleanup that also renames the alert DAO's getFilteredTrackers to getFilteredAlerts and corrects the repository's parameter names.

I'm leaving the public method names alone. Renaming getSelectedVehicleTrackers or getSelectedAssetTrackers would affect callers, and I haven't checked all of them. The aim here is local clarity with no behaviour change. The type comparisons, the null assumption on getType(), and storing allTrackers by reference all stay the same. With the parameter now named allTrackers, the assignment needs this.allTrackers to refer to the field. No new test is needed. The existing tests should pass unchanged, and it's worth confirming that vehicle and asset selection still return the same driver ids.